On a climber's profile overview, reloading the ascent feed (for example after a refresh or a filter change) appends the new first page below the ascents already shown, so entries are duplicated or stale. A fresh first page should replace the listed ascents and keep the profile rows and headline above them.

Today showDisplayablesWithState ignores its firstPage flag and always calls profileAdapter.appendItems(displayables). Pagination works that way, but a reload that starts over from page one just stacks on top of what is already there. The adapter holds more than ascents, though: the profile rows and a headline live in the same item list. Clearing the whole adapter on a first page would wipe those too. So when firstPage is true, I drop only the items that are ZlagFeedItem instances from profileAdapter.getItems() and then append. CollectionUtils.filter from commons-collections4 edits the list in place, which keeps the change to one line.

I still need to check that getItems() returns the adapter's live, mutable list and not a copy, or the filter does nothing. It also matters whether appendItems notifies the whole range, since the removal itself sends no notification. Every ascent row should be a ZlagFeedItem; otherwise other feed types survive the filter. A test should load a first page twice and assert that the profile rows stay and the ascents appear only once.